Signing in currently sends the phone number and password to the login endpoint as URL query parameters. The password then shows up in request URLs, where servers, proxies and logs can record it. Login should instead send the credentials in the request body as a form, while keeping the same fields and the same success behaviour.

Today toLogin in LoginActivity builds the request with OkHttpUtils.get() against the login URL and attaches mobile, pwd, imei and the other fields through addParams. Because the request is a GET, those params end up in the query string. The smallest fix is to switch the builder to OkHttpUtils.post() and keep the addParams chain. With the post builder, the same params probably get encoded as a form body. I will confirm that in the library. I want to leave the callback, the field names and the URL alone so that server handling and the "登录成功!" toast flow stay as they are. The server also has to accept POST on this path, which I still need to check.

The existing LoginActivityTest already signs in with "13912345678"/"secret12" and checks the toast and that the activity finishes. I'll extend it using the test helper SentRequests: start recording before signIn, grab the last request to /api/user/login, and assert two things. The URL has no pwd query parameter, and the form body carries pwd equal to "secret12". Together these pin down both the absence in the URL and the presence in the body.